The screens tests only check that a quick tap on a question row opens its answer. Nothing covers a user who presses and holds a row instead. Holding should also open that question's answer, and it should open exactly one answer screen. Nothing should be dropped, and the screen should not be started twice. I want the existing question-tapping test to cover a long hold as well, and its name should say so. That way a later change to how rows react to touch cannot quietly break holding, or make it launch duplicate screens.

The tap helper finds the row's centre and sends an ACTION_DOWN and an ACTION_UP. The up event's time is 50 ms after the down, but the main looper never advances between them. Any touch behaviour driven by delayed callbacks never gets a chance to run, and long-press detection is probably one of these. So I can't fake a hold just by widening the gap in the event timestamps. The scheduler has to move forward while the finger is down.

I'll turn the helper into a press that takes a duration. It dispatches the down event, then idles the main looper for that many milliseconds with Robolectric's idleFor, then dispatches the up event stamped at down plus the duration. idleFor takes a java.time.Duration, so that import is needed. The tap helper becomes a 50 ms press. Tap now also idles the looper briefly. That is closer to a real finger and probably changes nothing for the existing tap assertions. I'll rename the local from now to down to make the timing read clearly.

In the question test, after the tap assertions, I'll hold row 0 for 1000 ms. That is probably well past the platform's long-press timeout. The test should pin two things. First, the next started activity carries "What is an interface?" in its Detail2 extra, so the hold reached the right question. Second, the following getNextStartedActivity is null. That second check guards against a long-click path and the normal click path both firing and launching the answer twice. It relies on the earlier steps having already consumed their started-activity intents, which I should confirm. The test gets renamed to tappingOrHoldingAQuestionOpensItsAnswerOnlyWithANetwork.